When the temperature notification service is destroyed, its ongoing temperature notification keeps coming back. The periodic refresh keeps running, and the status broadcast still triggers a repost, so the notification reappears after the service is gone or after the user clears it. A destroyed service should post nothing further. The existing test should also cover this case, so that a regression here is caught.

Today `TemperatureNoticeService.onDestroy` only calls `super.onDestroy()`. The handler that drives the periodic refresh keeps its pending callbacks, and the receiver listening for the `StatusNoticeService.NotifyReceiver` action stays registered. After destruction, either path can rebuild and post the notification under `NOTICE_ID_WENDU`. I will fix the teardown itself rather than guard each posting site with a "destroyed" flag. Calling `handler.removeCallbacksAndMessages(null)` clears every loop at once, and that covers both loops without my having to track them one by one. Unregistering the receiver releases it properly instead of leaving a dead listener behind. Both calls come before `super.onDestroy()`. I still need to check that the receiver is always registered by the time `onDestroy` runs; otherwise `unregisterReceiver` would throw.

For the test, I will keep the `ServiceController` that `Robolectric.buildService(...).create()` returns, so the existing scenario can call `destroy()` on it at the end. After destroying the service, I cancel the notification and advance the clock by five minutes, which is long enough for the loop to fire. Then I send the NotifyReceiver broadcast and idle. The test asserts that `posted(NOTICE_ID_WENDU)` is null, which pins down both paths: the loop and the broadcast.